The hand-handling code uses loop variables with unexplained numeric suffixes, such as `card2c`, `card3c` and `i1`, and `getCardList` builds a list only to throw it away. This makes the code harder to read and review, and it looks like something subtle is going on when it isn't. I want these spots tidied so each loop uses a plain, consistent name and `getCardList` does only what it needs to. Dealing, hand updates, debug printing and ace counting must behave exactly as they do now. The same naming tidy-up applies to a similarly suffixed notification-channel helper elsewhere.

Right now `getCardList` creates a new `ArrayList`, then immediately overwrites that reference with `Arrays.asList(cards)`. So callers already receive the fixed-size view backed by `cards`, and the first allocation is dead. Returning `Arrays.asList(cards)` directly keeps exactly that result, so callers see no change in type or in backing-array behaviour. Copying into a real `ArrayList` would look cleaner, but it would change semantics for any caller that relies on writes passing through or on the list tracking `cards`, so I'm not doing it.

The rest is renaming. `updateHand` has four sibling loops over `cards`, `origHand`, `newCards` and `origCards`, named `card2c`, `card`, `card3c` and `card2c`. Each enhanced-for variable is scoped to its own loop, so calling all of them `card` causes no shadowing. The shared `int i`, declared before the loops and reused by the inner index loops, stays as it is. The debug printer's loop over `holdingList` goes from `card2c` to `card`. In the ace scan, `i1` becomes `i`. Only `aceCounter` is declared alongside it there, so nothing clashes. The null checks that break out of the inner loops, the matching by `getText()`, the red escape codes for hearts and diamonds, and the `getRank().toString() == "A"` comparison all keep their current logic. That string comparison probably deserves a separate look, but it's outside this cleanup. The notification helper elsewhere drops its `2` suffix, and its single call site moves with it in the same file.

Since nothing should change behaviour, a test should pin current behaviour. `updateHand` should return the hand minus cards whose text matches `origHand`, plus `newCards`, minus matches from `origCards`. Null entries should stop the inner matching, and null arrays should be skipped. `getCardList` should return the cards in array order, and the ace count should be unchanged for a hand with several aces.